Alerts from the compose screen do not reliably reach staff. Staff rows keep their user id in a separate staff-id field, not in the generic ID field, but every send path reads only the generic ID. So the staff part of "whole school", "all staff" and hand-picked recipient lists goes out without the right ids. Separately, picking a staff role narrows the full staff list in place, so a later "whole school" or "all staff" send reaches only that role. Both sends should reach every intended staff member by their staff user id.

When the alert is sent, the recipient block builds levelarray4. For whole school it joins allstudentarr and then allstaff into one list and puts getID() for every row. For all staff it puts getID() for each entry in allstaff. For hand-picked recipients it joins staticdata.alertstudent and then staticdata.alertstaff and again uses getID(). AddAlertCategory keeps a staff member's id in Staffuserid and name in Staffname, and ID is for category, class, section or student rows. A staff row's getID() is probably empty, so staff are left out. The fix is to take getStaffuserid() for staff rows. The joined lists always put students first, so any index at or past the student list's size is a staff row. I key the choice off allstudentarr.size() or staticdata.alertstudent.size(), so mixed lists stay in one loop and the row type does not have to be guessed from which field is filled.

The second problem is in getStaffList. It resets the field allstaff and fills it with only the users whose RoleId matches a selected role. Whole school and all staff read that field, so ticking a role quietly shrinks them. Making the collection a final local ArrayList, with the same name, keeps the filtered set out of the field. It stays usable inside the volley callbacks. I still need to check that the rest of the method, and whatever reads the role-filtered staff afterwards, gets the local list as meant and not the field. I also update the doc comment, which currently says the method replaces allstaff.

A test should open the alert screen as a principal, send to whole school, and check that the level-4 ids at the staff positions match the stub server's staff user ids, not empty values. It should do the same for all staff, and again for a picked student-plus-staff mix. It should also tick a staff role first, then send to all staff, and check that every staff member is still included.